The Robolectric tests that stub media durations with `ShadowMediaPlayer.setMediaInfoProvider` use lambdas, which the test build probably does not accept at its language level. The test sources should compile again without changing any test's behaviour or stubbed durations, so the suites can run.

In setUp, TPMediaPlayerTest calls `ShadowMediaPlayer.setMediaInfoProvider(ds -> new ShadowMediaPlayer.MediaInfo(600_000, 0))`, so every data source reports a 600,000 ms duration. The same lambda appears in PlaceTest and TravelActivityTest, and in StartApp with 60,000 ms. The lambda is probably the trouble: the test compile seems to target a language level without lambdas. Underscores in numeric literals still appear to be accepted, so the level is probably 7, though the build configuration needs a look to confirm. Raising the level is the other option, but it would affect the whole build for the sake of four call sites.

So I'll write each provider as an anonymous `ShadowMediaPlayer.MediaInfoProvider` that overrides `get(DataSource source)`. Each file then needs to import `org.robolectric.shadows.util.DataSource`. The parameter stays unused, and each file keeps its own duration. The check is that these test classes compile and their existing assertions still pass with the same stubbed durations.